The widgets settings page can now put the Smartspace in the dock, in the place where the dock's search bar sits, but the launcher ignores that choice. The Smartspace stays where it always was, and the dock does not make room for it. Changing the Smartspace settings also does not refresh the home screen the way moving a search bar does. When the setting is on, the Smartspace should appear in the dock's bar place and the home screen's rows should end above it. Turning the setting on or off should take effect when the user returns to the launcher.

At startup the launcher finds the hotseat and calls showSearchBar for the workspace bar and the dock bar. When the dock bar shows, it adds the height of hotseat_qsb to the workspace's bottom margin, so the home screen's rows stop above the taller dock. A preference listener restarts the launcher for grid, icon, locale and drawer keys. For the two search-bar keys it restarts only when searchBarsMoved() reports that the visible bars differ from what storage says. Nothing here looks at the Smartspace at all. Storage already answers isSmartspaceInDock, and the settings page already has a control for it, but the launcher never reads either.

I'll add a showSmartspace() method that runs in onCreate next to the search bars. It sets the smartspace_view visibility from its own getSmartspaceEnabled(). When isSmartspaceInDock is true, it detaches the view from its current parent and adds it to the hotseat. For layout params it uses a copy of hotseat_qsb's params, so the Smartspace takes exactly the bar's size and gravity. It returns whether the Smartspace is in the dock, and that feeds the same bottom-margin branch the dock bar uses. Reusing the bar's place and params is simpler than giving the dock a second slot. The copy constructor assumes hotseat_qsb's params are FrameLayout ones, which I should confirm in the hotseat layout.

The two calls in that condition must both run. showSmartspace has the side effect of moving the view, so I'll join them with a non-short-circuit `|` rather than `||`. Otherwise a visible dock bar would skip placing the Smartspace. The margin is still added only once even if both are true. The settings flow the test follows turns the dock bar off before putting the Smartspace there. I won't try to stop both from sharing the place in this change; that probably belongs to the settings page.

For restarts I'll widen the key set to WIDGET_PREFERENCES, which adds pref_smartspace and pref_show_smartspace_in_dock. I'll also rename searchBarsMoved to widgetsMoved and give it two more checks. One is whether the Smartspace's visibility disagrees with pref_smartspace or the in-dock setting. The other is whether its parent being the hotseat disagrees with isSmartspaceInDock. The visibility check assumes that getSmartspaceEnabled() is true when either of those is set. That is probably how the view computes it, but I need to check, or the launcher could restart on every widget change. The comparison matters because the settings page writes its defaults as it opens, and those writes must not trigger a needless recreate.

The listener's doc comment needs to mention the Smartspace's place, and so does the widgets test's class comment. The restart itself still goes through PrefChangeRecreate and still waits for the launcher to be resumed, as before.

The test should open settings from the launcher and confirm the Smartspace starts out GONE. Then it should become a Plus user, open the home_widgets page, turn off the dock search bar and turn on the Smartspace-in-dock control. After restarting and resuming the launcher and idling the main looper, it should check three things. The smartspace_view is VISIBLE, its parent is the launcher's hotseat, and hotseat_qsb is GONE. That covers the visibility, the reparenting and the restart path together.